The Koin wiring for the payment screen still asks for `PurchaseListener` when it builds `PayViewModel`. The purchase library now exposes `BillingPurchaseRepository` as the thing the view model should depend on. Until definition 18 in `KoinDefinitionFactory` resolves that repository, the pay flow cannot be constructed against the current purchase API. Opening the payment screen should build its view model cleanly again.

Today, index 18 in `KoinDefinitionFactory` builds `PayViewModel` from four resolved dependencies. They are `LoginSession`, `ApiClientProvider`, `PurchaseListener` from `com.privovio.purchase.usecase`, and `LightUpUseCase`. The third argument is the one that has to move. The view model should probably receive `BillingPurchaseRepository` from the same package, so the factory must resolve that type with `get<BillingPurchaseRepository>()` and swap the import to match.

I keep the argument order and the other three dependencies exactly as they are, so this stays a narrow one-type substitution. I could keep resolving `PurchaseListener` and adapt it to a repository at this call site, but that would put purchase logic in the DI table, which otherwise only wires constructors.

Other things still need a look. I have to confirm that `PayViewModel`'s constructor actually takes `BillingPurchaseRepository` in that third position. I also need to check that some Koin module binds a `BillingPurchaseRepository`, because otherwise the lookup fails when the pay screen opens rather than at compile time. Any remaining binding or use of `PurchaseListener` elsewhere should also be checked. A Koin `checkModules`-style test, or simply resolving definition 18, would pin down that the graph supplies every constructor argument. Separately, the login form binding's `accountInput` field is being renamed to `accountEditText`, and that is unrelated to this wiring.